The analytics integration's admin setup misbehaves in three places. Shared users' email addresses are stored with stray spaces or mixed case, so they fail to match. One-character settings are dropped from the written configuration. The database host lookup fails when the URL has no port.

When shared users are saved, each email from the map goes straight into the EMAILID column of a ZRSharedUsers row. An address with surrounding spaces or different capitals is stored as a different address from the same person's other one. I'll trim and lowercase it before setting the column, which probably matches how addresses are compared elsewhere; that still needs a look. Where common parameters are written out, a value is emitted as key=val only when val.length()>1. That silently drops one-character values such as a flag of "1" or "Y". The intent is plainly "non-empty", so the check becomes length greater than zero.

In the host-name helper, after taking the part of the URL after "://", the code cuts at lastIndexOf(":") unconditionally. When there is no port, that index is -1 and substring throws, and the surrounding catch swallows the result. I'll cut only when a colon is present. Tests should pin a port-less URL, a single-character property value, and a mixed-case padded email being stored normalized.